The exam report screen crashes when the server returns no list of questions in an encrypted exam response. It also crashes when the course-card request succeeds with no data. Either response should be handled gracefully: nothing to decrypt in the first case, and the course card hidden in the second.

When the exam data arrives, the code casts `data.getStlist()` to an `ArrayList`. If `getIsDataEncry()` equals 1, it iterates that list to call `decrypt(mContext)` on each subject. A null list makes the for-each throw. I add a null check on `subjects` to the encryption condition, so a missing list just skips decryption. What downstream code does with a null `subjects` still needs a look; I'm only fixing this loop.

The course request has the same problem. `onSuccess` calls `data.addAll(response.data)`, which throws when `response.data` is null. I guard the `addAll` so a null payload leaves the local list empty. The existing `isEmpty()` branch then hides the card, the same as for an empty list. Tests should cover an encrypted response with a null `stlist` and a successful course response with null data: neither should crash, and the card should be hidden.